The total-energy line in the JEI recipe screens, such as "(6 400 RF)", only comes out as intended when the game runs under a locale that groups digits with commas. Under other locales the grouping separator differs, and the output can be inconsistent or wrong-looking. Players in every language should see the same space-separated total. The fix should cover every recipe category that draws this total, not just ore washing.

Each recipe category's draw method builds the total energy with new DecimalFormat("#,###"), multiplying duration by energy cost, then replaces commas with spaces. DecimalFormat without explicit symbols uses the default locale's grouping separator, so the comma-to-space replace only works where that separator is a comma. The ore-washing comment admits this: the swap "only has an effect" under comma-grouping locales. Elsewhere the user sees a period, a non-breaking space, or whatever the locale picks. I'd rather pin the symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the formatter always emits commas and the existing replace always runs. Setting a space as the grouping character directly would also work, but keeping the replace means a smaller, uniform edit across all categories. I'll drop the now-stale caveat from the ore-washing comment.

The same expression appears in the electrolysis, fluid transposing, squeezing, assembling, pyrolysis, thermal centrifugation and melting categories, and probably others, so every one needs the same treatment and new imports for DecimalFormatSymbols and Locale. Overflow behaviour isn't part of this: some categories widen to long and others, ore washing included, still multiply in int. A test should set the default locale to something like German or French and check that 200 ticks at 32 RF/t still renders "(6 400 RF)".